The channel list screen, and the other fragment screens that go with it, are built on base classes and lifecycle hooks whose names are unclear: `r_2`, `c0`, `o0`, `s0`, and accessors such as `p()`, `j()`, `p1`, `n1` and `U0`. Nobody can tell at a glance what runs at create, pause or resume, or which context a call uses. That makes the ad, timer and orientation logic hard to follow and risky to change. These screens should sit on the standard AndroidX fragment classes and use the standard lifecycle callbacks and accessors. The visible behaviour must stay exactly as it is today.

Today `ChannelListFragment` extends `r_2`. Its view setup lives in `c0`, its pause handling in `o0` and its resume handling in `s0`. Context comes from `p()` and the activity from `j()`. It installs its adapter through `p1`, reads the list through `n1` and registers the context menu through `U0`. From how each is used, `c0` takes an inflater, container and bundle and returns a View, so it acts as view creation. `s0` sets `ChannelProgram.listView` and the orientation, so it acts as resume. `o0` dismisses the shared loading dialog, so it acts as pause. `p1(adapter)` then `findViewById(android.R.id.list)` reads as setting a list adapter. Nothing about those names tells a reader any of this. That opacity is the whole problem.

I want the class to extend the AndroidX `ListFragment` and override `onCreateView`, `onPause` and `onResume` directly. Inside, it should call `getContext()`, `getActivity()`, `setListAdapter`, `getListView` and `registerForContextMenu`. I could keep `r_2` and add readable wrapper methods on top. That leaves two names for every hook and keeps the real lifecycle wiring hidden, so I'd rather drop it. `FavoritesFragment` already calls `setListAdapter` by that name, which fits moving the parent onto the list fragment API.

The main risk is mapping a hook to the wrong callback. If a renamed method no longer overrides anything, the framework never calls it, and ads, the timer hookup or dialog dismissal quietly stop. Keeping `@Override` on `onCreateView`, `onPause` and `onResume` turns a wrong name into a compile error. I also keep the ordering inside each method. In pause, the singleton is fetched before `super.onPause()` and the dialog is dismissed after it. In resume, `super.onResume()` comes first, then `ChannelProgram.listView` is set, then orientation and `setCurrentScreen("Chaines")`. One more method, the one taking the `c` and `disableAds` flags, needs its context accessor switched too, though its own name stays as it is. `getActivity()` and `getContext()` can return null when the fragment is detached. I'm treating them as direct equivalents of `j()` and `p()` without adding guards, so any null behaviour should be whatever it already is.

Other files have to move with this one. `FavoritesFragment` subclasses `ChannelListFragment` and calls `super.c0(...)`, so that becomes `super.onCreateView(...)`. Its `super.Y(savedInstanceState)` call probably maps to `onActivityCreated` and needs the same care. Its `s0` becomes `onResume`. `MouseFragment` and `TelecListFragment` extend `p.d_2`, which should become the plain AndroidX `Fragment`. Their `c0`/`o0`/`s0` hooks and `TelecListFragment`'s `u0`, which acts as start, need renaming, and their `p()`/`j()` calls need switching. Any remaining users of these unclear base classes elsewhere in the project still need a look.

The imports change as well. `p.r_2` gives way to `androidx.fragment.app.ListFragment` here, and to `androidx.fragment.app.Fragment` in the plain fragments. I'll check that the project already depends on the AndroidX fragment library, which is likely since other AndroidX-style code is nearby.

A test should pin down that the framework actually reaches each callback. On resume, `ChannelProgram.listView` equals the fragment's list view, the activity's requested orientation is `SCREEN_ORIENTATION_SENSOR`, and the current screen is "Chaines". On create, the list has a `ChannelAdapter`, text filtering is enabled and the list is registered for a context menu. On pause, a showing loading dialog gets dismissed. For `FavoritesFragment`, it should confirm that the `FavoriteAdapter` replaces the parent's adapter after the parent's view creation runs, and that resume still records the "Favorites" view.